The delivery form's focus handling lives inside one branch of a shared, selector-driven focus listener, and its validation updates state through opaque numeric field codes. Leaving a field should set clearly named error fields: a "name required" message for the customer name, a "phone invalid" message for the phone number, and the city error flag. The "other" field should validate as a nickname. Validation should still run only when focus leaves a field. The form's focus behaviour should be readable and changeable without touching the other screens that share the listener.

Right now `FieldFocusListener` case 0 casts `target` to `DeliveryFormViewModel` and does everything inline. For a non-empty `EditText` it toggles the end icon on a `TextInputLayout` two parents up and rewrites the text through `InputSanitizer` on every focus change. When focus is lost, it validates per view id. Customer name and phone go through `stateHolder.update(ValueList(value, 8))` and `ValueList(value, 10)`, where the integer silently selects the state field. City writes `showCityError`, and `et_other` calls `validateZipAndCity()`. That is hard to read and hard to keep correct.

I'm moving this body into its own `DeliveryFormFocusListener` with a settable `target`, and pointing the delivery form binding's focus handler at it. The validation then uses named copies. `customerNameError` and `phoneNumberError` become either null or a `StringResourceHolder` with `name_required_error` or `phone_invalid`. City sets `cityError`, and `et_other` calls `validateNickname()`. Address and zip keep their current behaviour, and so do the end-icon and sanitizing steps. I keep case 0 in `FieldFocusListener` as a thin delegate that builds the new listener, copies `target` and forwards the event, so any remaining user of selector 0 still works. Whether anything still uses it needs a look. I'm not splitting all selectors into classes here, which would be a much wider change.

The new listener throws if `target` is unset or is not a `DeliveryFormViewModel`, the same as the current cast. Tests should check the following. Losing focus with an invalid name or phone sets the matching `StringResourceHolder`, and a valid value clears it to null. An empty address sets `showAddressError`. City sets `cityError`. `et_other` triggers nickname validation. Gaining focus never changes any error state.